FollowersPresenter imports androidx.lifecycle.LifecycleOwner under the one-letter alias j, so its lifecycle override reads as onCreate(owner: j). The same alias shows up across many presenters. Readers should see the real type name so these lifecycle callbacks are clear at a glance.

In FollowersPresenter, androidx.lifecycle.LifecycleOwner is imported as j, and onCreate(owner: j) calls fetchFollowers(). The alias has no meaning, and it hides the fact that this is a standard DefaultLifecycleObserver-style callback. Other presenters use the same j alias, and one uses LifecycleHost. I want them all to read the same way. A plain import of LifecycleOwner is enough here because nothing else in the file should be named LifecycleOwner. Keeping some other descriptive alias would still differ from the library name everyone searches for.

This is purely a rename, so behaviour stays the same: onCreate still calls fetchFollowers(). I need to check that no other use of j remains in the file, or compilation breaks, and that no other class named LifecycleOwner is imported. The other presenters need the same edit, including the nullable LifecycleOwner? in one onStart. A compile and the existing presenter tests will check the change. No new test is needed.